When a queued world paint restore holds several faces and even one target is in an unloaded chunk or is air, nothing in the entry gets written. For example, one block of a removed sub-level may never come back. That stalls every other face in the entry, so paint the player can see goes missing. Faces whose blocks are ready should be restored now, and the rest should wait for a later attempt.

Right now `restore` is all or nothing. It first walks every queued restore and returns false as soon as one target's chunk is not loaded or its block state is null or air. Only when every target passes does it fetch `PaintedWorldData`, call `setFace` and `sendWorldFace` for each one, and return true. That keeps an entry from being half applied. But one target that stays air, like a sub-level block Sable never puts back, blocks the whole entry. The faces that could have been written are held back with it. The test covers this with an extra face on `PLOT.relative(Direction.EAST)` whose block does not return. Before that, only targets that all come back were tested.

I'll change the check pass to collect the ready entries into a separate list and skip the others. If none are ready, it returns false without touching `PaintedWorldData`. Each applied entry is removed from `restores`, and the method returns whether `restores` is now empty. So the caller keeps retrying the leftovers and sees true only once everything has landed. This means `restores` has to be mutable, and I need an `ArrayList` import. Removal goes through `Object[]` identity and walks a different list, so it is sound. I should check that the caller expects the list to shrink. The test should show the faces whose blocks came back get their paint even though the east target stays air.